When a SAB subprimitive block has values left unread on close, the error does not say which sub-type it was, so the cause is hard to find. SAB records tagged as SAT text are also not handed to the text reader. Both should work, so that such files read correctly.

Today the SAB reader throws a LocalizedAcisException when a nested block is closed with a value still unread. The message probably does not name the block, so someone reading a failing file cannot tell which subprimitive went wrong. I want the message to start with "Subprimitive <name> contains", where the name is the sub-type keyword of the block, such as exactcur. The SAT text reader should get the same wording so both formats report alike. The second gap is the SAT tag inside binary data: a record whose payload is SAT text has to be parsed by the text reader as that record's body. Otherwise it is likely misread or rejected.

The existing close test should now check the message prefix and not just the exception type. A new test builds a point record whose body is the tagged text "$-1 4 5 6", placed after the existing entities and followed by the end marker. It should confirm that the entity count is 3 and that the third entity is a Point4 with z equal to 6.0. This shows that the text tokens are read in order. I still need to look at how the tag's byte length is passed on, so that the text reader stops exactly at the end of the payload.